Paying for an installation order charges the wrong order. The pay-channel screen always reads its amounts, master and order number from the repair-order detail's cached record. When a user opens an install order's detail and chooses to pay, the screen either says "数据异常，请刷新！" and closes, or shows and submits the figures of some previously viewed repair order. The pay screen should use the order whose id it was opened with, whether that is an install order or a repair order. The shown total, the payment units, the payee and the order number sent to the server should all come from that order.

Right now PayChannelActivity reads every order field from Act_Order_Detail.mRptInfo. That covers the null check that shows "数据异常，请刷新！" and finishes. It also covers upkeep, car_fare and the part cost from OrderManager.calTotalPartCost, the master id used to build to_obj, and the rptno passed to Send_getOutTradeNo. The intent carries an "id" extra, but the code only tests it for non-emptiness in the display path. payForOrder even calls getStringExtra("id") and throws the result away. Nothing links the screen to the order the user actually selected.

Act_Install_Detail keeps its own static mRptInfo of the same RptData type. So the install flow's data sits there while the pay screen looks at the repair detail's static. That field is null or stale, depending on what the user opened last. That is the cause of the bug.

I'll add a small private helper that picks the order. If Act_Install_Detail.mRptInfo is non-null and its rptid equals the intent's "id", return it; otherwise fall back to Act_Order_Detail.mRptInfo. Every current use of Act_Order_Detail.mRptInfo then goes through this helper, both in the display block and in payForOrder. Matching on the id, rather than just preferring whichever static is non-null, matters because both statics can stay populated at once. If a user visits an install order and later pays a repair order, a plain non-null check would charge the install order. Falling back to the repair record keeps the existing repair flow unchanged. A cleaner design would pass the order through the intent, but that needs RptData to be parcelable and the callers to change. This fix stays inside this one file.

Edge cases. The install record's rptid could be null, which would make rptid.equals(...) throw. I'm relying on loaded records always having an rptid; that's worth checking in RptData's population. If the intent has no "id", equals(null) is false and we fall back to the repair record, as before. The helper is called many times per payment. It reads statics each time, so if a detail activity refreshes its data mid-payment, the values could come from different snapshots. The window is small, and the code already read the static repeatedly. After the null check I still dereference the helper's result again. That is only as safe as the existing code, which did the same with the static.

I need to import Act_Install_Detail and RptData. The callers that start this activity from the install detail must pass the install order's rptid as "id". I should confirm the install detail does that. I also need to confirm that OrderManager.calTotalPartCost accepts an install RptData with the same fields.

A test should cover four cases. Opening the pay screen with an install order's rptid, while the repair static holds a different order, should show and send the install order's total, master and rptno. Opening with a repair order's id while the install static holds another order should use the repair order. With both statics null, the error toast should appear and the activity should finish. The total shown must still subtract coupon_money, as before.